Several UI tests tap a view by working out its centre in window coordinates and dispatching a touch to the decor view. The same few lines are copied into each test, which is noisy and easy to get subtly wrong. Tests should be able to tap a view at its centre in one readable call.

In this login test I find the "显示" TextView, read its position with getLocationInWindow, add half its width and height, and pass that point together with the window's decor view to AppRunner.touch. OneKeyTest does the same for the first child of llSetting. HomeListTest takes a different route: it uses the chip's getLeft and getTop, which are relative to the GridView, and touches the GridView directly. That skips anything lying on top of the chip and only works because the chip's coordinates happen to be in its parent's frame. Each test rebuilds the arithmetic by hand.

I'll add an AppRunner.touch(View) overload. It reads the view's window location, aims at its centre and dispatches to target.getRootView(), so the touch goes through the whole window and whatever sits over the view gets it, as a real finger would. This test then becomes a single call. The assertions stay as they are: the transformation method is no longer a PasswordTransformationMethod after the tap, and the text is still "secret1".